The local variable holding today's notification time, built from the user's birth hour and minute, is misspelled as starNotifDate when it means "start". It appears in both the entrance screen and the profile-editing screen. It should be spelled consistently so readers don't misread its purpose.

In EntranceView, after login, the code takes the master profile from the server response. It builds a DateTime from today's year, month and day plus the birth date's hour and minute, and passes its millis to NotifyReceiver.SetNotify. The variable is named starNotifDate, which reads like a typo of startNotifDate. EditProfileView's setNotificationTime has the same construction with the same misspelling, so I'll rename it there too. That keeps the two copies matching and grep-friendly.

This is a pure local rename. Nothing outside each method refers to the variable, so no behaviour changes: the date composition and the SetNotify call stay the same. I could pull the duplicated date-building into a shared helper, but that's a larger refactor than a naming fix warrants. No new test is needed beyond confirming both activities still compile and schedule the notification at the same time as before.